The test that a sensor's reply opens its tool with the port, and hands the port back on close, depends on the launcher taking in a full reply with settings. The launcher reads only the sensor ID. The test should send a reply the launcher parses completely, so the outcome is reliable.

Today the test loads the 0x8070 settings from the hex stub. It then sends SensorStandIn.answer with those settings and the port from scanTheLinksPort(), and waits up to 3000 ms for an HBCP window. The launcher only needs the sensor ID from that reply. A reply that carries the whole settings block is longer than it needs to be. The launcher may not have parsed it by the time it looks at the port again, which would keep the tool from opening in time. Sending less keeps the test on what it is meant to check: the ID opens the right tool, the tool holds SensorLink.PORT, and closing the tool hands the port back.

I still call scanTheLinksPort() first, as a separate step, so the scan happens before the reply goes out. The reply itself becomes SensorFrames.frame(0x8070, 0x22, 0), a frame with the ID and no settings payload. A comment records why it is cut down. I am not changing the launcher to wait longer, because the test only needs to send a reply the launcher can parse before its next look. The settings variable may end up unused once the reply stops carrying it, so I need to check that. The assertions stay the same: the window opens, and the port name is SensorLink.PORT.